Several helper methods have names that don't match what they do, which makes the code hard to follow. In the queue screen, a method called closeDrawer only decides whether the empty-queue placeholder is visible. In the tag editing screens, the save button is shown by closeDrawer and hidden by updateNetworkState. Each method should be renamed for what it actually does, with no change in behaviour.

In QueueActivity, closeDrawer never touches a drawer. It checks whether queueAdapter exists and has a getItemCount() above zero. If so it sets emptyView to INVISIBLE, and otherwise it shows the empty view. It is called after the queue is first loaded and scrolled, and after the service refreshes items with notifyDataSetChanged, so it is called in at least three places. I am renaming it updateEmptyView, because it recomputes visibility both ways rather than only showing or only hiding. The body stays as it is. I'm not splitting it into show and hide methods, since every caller wants the state derived from the adapter.

The same mislabelling exists in TagActivity, where closeDrawer calls fab.show() and updateNetworkState calls fab.hide(). These become showSaveButton and hideSaveButton. Every call site in TagArtistActivity and TagSongActivity has to follow: hide in setup and at the start of save(), and show after a text edit or a failed save. I still need to grep for other callers and subclasses. The methods are protected final, so no subclass can be overriding them. Behaviour should be identical. A test should check that the empty view is visible for an empty or null adapter and invisible when there are items, and that the save button is hidden at start and appears after an edit.